In MethodTypeDAO, the statements opened by read and readList are only closed when the query and row handling succeed. If binding the code parameter, executing the query or handling a row throws, the statement stays open on the shared connection. Repeated failures can leak database resources. The statement should be released every time, whether the read succeeds or fails.

Right now read prepares a statement on NWISDataBase.instance().connection, binds code, runs the query and loops over the rows. Each row goes through handleResultSet, and a sequence counter tracks how many matches there are. Only after the loop does it call statement.close(). readList works the same way with a plain Statement. If setString, executeQuery or handleResultSet throws, the close call is skipped, and the statement and its result set are never released. The fix is to put the binding, execution and loop in a try block and close the statement in a finally block. Statement.close also releases the ResultSet, so I don't need a separate close for that. In read, sequence and vo stay declared outside the try because the count checks after the commit use them. I am not moving the commit into the finally block. The existing comment says the commit runs before the count checks, and the success-path order of close, then commit, then checks stays the same.

Try-with-resources would also work, but I'll stay with try/finally to match the code style here. Whether the other DAO classes have the same leak still needs a look. A test should make handleResultSet or the query fail, for example with a bad row, and then check that the statement ends up closed.